ShortVideoRunnable crams its fields, constructor and @Override annotation onto one line, and its casts lack spacing. That makes the class hard to read, review and diff. It should be laid out like the other click-listener classes being tidied alongside it, with no change in behaviour.

Right now ShortVideoRunnable declares url, extra, owner and kind and defines its constructor all on the same physical line. The @Override for run() trails at the end of that line. In case 0 of the switch, the call to ApkActivity.handleAppResult has its casts and arguments jammed together. None of this is wrong at runtime, but it hides the structure. Any future edit to one field would show up as a change to the whole line. ChoiceDialogClickListener, ActivityOpenClickListener and DownloadDialogClickListener are getting the same treatment, so this class should match them.

I'll put each field on its own line and expand the constructor body one assignment per line. I'll also move the annotation next to run() and space out the casts in the kind 0 call. I won't rename or reorder anything: the assignment order stays kind, owner, url, extra, and the switch logic is untouched. No behaviour change is intended. Compiling, plus a quick run of both the kind 0 path and the default path, should be enough to confirm that.